The Javadoc and comment style in the VPN helper classes is inconsistent. Some doc comments are squeezed onto a single line, and inline comments begin with a lowercase letter. I want them brought in line with the project's usual formatting: multi-line Javadoc blocks and inline comments that start with a capital. Behaviour must not change.

Right now ServiceHelper opens with a one-line Javadoc saying it binds the OpenVPN service so that BaseVpnActivity.vpnService holds it. In the unbind path there is a lowercase comment explaining that the IllegalArgumentException is swallowed because a restarted activity may already have unbound the shared connection. VpnController.stop has the same one-line Javadoc form. The need is purely stylistic: the project favours the expanded block form, with the text on its own line between the opening and closing markers, and comments written as sentences.

I'll expand the Javadocs into three-line blocks and capitalise the inline comment. The wording stays the same, and so does the code around it: the catch still ignores the exception, and vpnService is still set to null afterwards. I'm editing the comments by hand rather than running a formatter over the whole files, so no unrelated lines move. Other files probably carry the same one-line pattern and still need a look. No test can pin down behaviour here. It is enough that the code compiles and runs as before.